The match room hold-hands test checks that the chat's white user names read against the room's background. It does not check the other texts drawn on that same background: a guest seat's name and the bottom bar's "Say something…" prompt. A contrast regression in either would go unnoticed. The test should cover both.

The test opens the match room screen. It already calls Drawn.assertReadable on the first non-empty tvUserName found under message_list, because JoinRoomTipsHolder writes that name in white over the room's background. After that it waits with AppRun.run(1_100) and goes on to tap ivLink and handle the CardiacSelectionDialog. Two other texts also sit on that background: the tvMicName of a guest seat in btmRecycleView, and tv_message in the id_slice_room_toolbar bottom bar. Neither is checked, so a colour change there could make them unreadable without any test failing.

I'll add two more Drawn.assertReadable calls next to the existing one, before the wait, while the screen is in the same state. For the seat I'll search btmRecycleView with AppRun.find by id only and not also require length() > 0. An empty seat name probably still has a colour to check, though I should confirm assertReadable copes with empty text. For the prompt I'll look up tv_message inside the toolbar slice rather than from the screen root, in case that id is used elsewhere on the screen.